Replace the magic numbers in the code with the framework constants they stand for. Bare literals are a day in milliseconds in the log-pruning cutoff, an HTTP 401, tone volume 100, and Play Services geofence, activity, transition and priority codes. Readers can't tell their meaning, and typos go unnoticed. Behaviour must not change.

In TSLog's pruning step, the cutoff is the current time minus logMaxDays multiplied by a hand-typed 86_400_000L. Rows with a timestamp older than that are deleted, and nothing is deleted when maxDays is zero or less. The value is correct, but it only reads as "one day" to someone who already knows it. Android ships DateUtils.DAY_IN_MILLIS, a long that holds the same value. Using it keeps the multiplication in long arithmetic, so large maxDays values cannot overflow int. It is a pure rename of the value, so the deleted rows stay exactly the same.

The same cleanup applies in the related classes. 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. The geofence transition codes and DetectedActivity codes use the Play Services constants, as do ACTIVITY_TRANSITION_ENTER and Priority.PRIORITY_PASSIVE. The tone volume becomes ToneGenerator.MAX_VOLUME. The switch statements still compile because these are compile-time int constants. Each constant still needs a check that it equals the literal it replaces. A test should confirm that rows just older than the cutoff are deleted and newer ones are kept.